The day-view body pager adapter no longer matches the shared infinite-pager and date APIs that the rest of the calendar uses. It still asks for the "current", "previous" and "next" pages and shifts dates with an offset helper, while the month adapter and the week page already use left/center/right pages and day-adding on `ZXDate`. The day view should build again and behave as before. After a swipe or rotation, each neighbouring page should show the correct date, relative to the selected, last or visible-end date plus the scroll position.

Right now each page hook in `CalendarDayBodyViewAdapter` fetches a page through `getCurrentPage`, `getPreviousPage` or `getNextPage`. Three then set its date to a controller date shifted with `withOffset(viewController.getScrollPosition())`. `onLeftPageShown` is one exception: it only calls `reload(false)` on the page. The surrounding code has moved on. `CalendarMonthViewAdapter` already calls `getLeftPage`, `getCenterPage` and `getRightPage` on the same `InfinitePagerAdapter` base. The week page shifts dates with `ZXDate.addDays`. So this adapter is the odd one out and probably no longer compiles against the base class and date type.

The fix is a direct mapping: current becomes center, previous becomes left, next becomes right. Every `withOffset` call becomes `addDays` with the same scroll-position argument. I rely on `addDays` returning a new date and leaving the receiver alone. The header page's loop now writes `addDays(1)` back with `setTimeInSeconds` to advance its own variable, which suggests this. If that holds, passing the result straight into `setDate` behaves like the old offset call and does not mutate the controller's `getLastDate`, `getVisibleEndDate` or `getSelectedDate`. I'd rather confirm that than assume it. I'm not reworking the hook logic itself. The null checks in the shown and hidden hooks stay, and the rotate hooks keep setting the center date as before.

Other files need the same treatment. The day body view, week page, header page and month adapter are already being aligned to renamed members such as `createAdapter`, `addSuit`, `onUiRefresh` and `getDayOfYear`. The page views' own `setDate`/`reload` should still be checked against their current signatures. A test should swipe left and right, and rotate forward and backward. It should check that the center, left and right pages end up on the expected dates: last date plus scroll position, visible-end date plus scroll position, selected date plus scroll position, and the center date after rotation. It should also check that the controller's dates are unchanged afterwards.